The sign-in preview for the account section no longer matches the sign-in view. It still passes loading and spinner flags and generic sign-in, guest and cancel callbacks. The preview should instead render the view with the email, Facebook and Google sign-in options all visible.

Right now the preview lambda `signInPreviewContent` builds `AccountSectionSignInView` with `isInLoadingState`, `showSpinner` and `isLoading` all set to true, plus `onClickSignIn`, `onClickGuestSignIn` and `onClickCancelSignIn`. The view's parameters are being reshaped around separate sign-in providers, probably in the file that declares `AccountSectionSignInView`. Related callers such as `AccountView` are also being moved to new parameter names. So this preview will stop compiling unless it switches to `showEmailSignIn`, `showFacebookSignIn`, `showGoogleSignIn` and the matching `onSignInEmail`, `onSignInFacebook` and `onSignInGoogle` callbacks.

I'm setting all three show flags to true so one preview covers every option. That is more useful than previewing a single provider. The callbacks stay no-ops because the preview never calls them. The KDoc currently describes the busy spinner state, so it has to be rewritten to say that all three options are shown.

Any other previews or callers of `AccountSectionSignInView` still need a check against the new signature. The preview should render with all three buttons and no loading indicator.